Sound lookups across the mod's procedures and entities wrap the registry result in an explicit cast to SoundEvent, which adds clutter and probably draws redundant-cast warnings. The code should read cleanly while playing exactly the same sounds as before.

Right now the procedure that spawns the ghoul plays "fairy_codex:koshchei_callghoul" through world.func_184148_a, passing SoundEvent.field_187505_a.func_82594_a(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That lookup probably already returns a SoundEvent, since the registry appears typed by SoundEvent. If so, the cast changes nothing at runtime and only adds noise. The same pattern repeats in the gate, tomb, barrel and werewolf procedures and in the entity sound getters, so I am dropping the cast at every call site together rather than leaving the code inconsistent.

Behaviour should not change. The position, SoundCategory.NEUTRAL, volume and pitch all stay as they are. A name that is not registered, such as the empty ResourceLocation in the knight's hurt sound, probably still gives null, just as the cast did. I still need to confirm the registry's generic type so the code compiles without the cast. After that, a build plus a quick in-game check that the call sound still plays is enough.